Answer feedback is currently played by several different helper classes: stage screens use one, the training test screen another, and the game screen a third. Each screen may behave differently when an answer is given. The wanted outcome is that every screen uses the same feedback player, so right and wrong answers feel consistent across the app.

Right now BaseStage holds a SoundPlayer field built in its constructor from the context. TrainingTestScreen uses a ScoreCounter and calls onAnswer and stop. PelviLorScreen uses an AnswerFeedback. These are three classes for one job, playing a cue after an answer. I am moving all of them onto a single FeedbackPlayer with playResult(isCorrect) and release(). In BaseStage that means changing the import, the field type and the constructor call. I am leaving the field name soundPlayer as it is so subclasses that read it do not need edits. Renaming it can be a separate cleanup.

Every subclass that calls methods on soundPlayer has to be checked against what FeedbackPlayer offers. Any old SoundPlayer method names used by the stages probably need to change to playResult and release. I am not sure yet whether SoundPlayer can be deleted, because other callers may still use it. A test should confirm that each stage builds a FeedbackPlayer, plays the correct or wrong cue for each answer, and releases it cleanly.